Several shared pieces that the onboarding reducer depends on have been renamed across the app. These include the view-state loading flag, the reducer helpers for reducing and emitting side effects, the persistent store's server id accessor, and the fields of the SSO side effect. The onboarding reducer still uses the old names, so it no longer lines up with the rest of the codebase and will not build. It should adopt the new naming. Login-mode handling, regional auth host selection, email retention and loading behaviour must stay exactly as they are today.

Today the onboarding reducer handles `Canceled` and `Loading` by calling `reduce(state.copy(isLoading = ...))`. Every other branch goes through `reduceEffect(sideEffect = ..., newState = ...)` and clears `isLoading`. For SAML and OIDC it reads `persistentStore.getServerId()` and maps the result to a regional auth base URL; any unmatched value falls back to the uk host. It then builds `OnboardingSideEffect.SSOMode` with `ssoType`, `idpUrl` and `email`. Both the SSO branch and the password branch copy the email into state.

The need comes from outside this file. The view state now exposes `loading`, not `isLoading`. The reducer base offers reduction as an extension on the state (`state.copy(...).reduce()`). `reduceEffect` names its state argument `state`, not `newState`. The persistent store exposes `serverId` as a property. `SSOMode` now carries `mode` and `url`. The sibling reducers follow the same pattern. The feature-config, collect-batch and outbound-collect reducers all move to `loading` and to event names like `errorNotification`, so this is a project-wide naming pass and not a local tweak.

I am following the new names directly. I am not adding aliases, deprecated forwarding members, or local wrapper functions that keep the old names alive. The calls are few and mechanical. Keeping two spellings would make the codebase inconsistent again, which defeats the point of the rename. The named argument `state = state.copy(...)` reads a little oddly next to the function's own `state` parameter. In Kotlin, though, the left side is the parameter name and the right side resolves to the local `state`, so it is unambiguous. The kdoc on the companion constants mentions `persistentStore.getServerId()`. I am updating it to `serverId` so the comment does not point at an accessor that no longer exists.

Behaviour must not shift. The `when` over the server id keeps the same constants, the same hosts and the same fallback. The constants still have to match the stored values exactly, including case. The OIDC/SAML choice still selects the same `ExternalAuthenticator` value. I am leaving the `ODIC` spelling alone because this pass is only about the renamed members. Email is still stored in both branches, and every terminal effect still sets loading to false.

Other places probably need a look as well. Whatever observes `SSOMode` most likely reads `ssoType` and `idpUrl` and must switch to `mode` and `url`. Any UI binding or test that reads `isLoading` on the onboarding view state needs the same update. A test should pin down several things. `Loading` sets `loading` to true and `Canceled` sets it to false. Each server id constant yields its expected URL, and an unknown id falls back to the uk host. OIDC yields the ODIC authenticator and SAML yields SAML. Both login modes store the email. Logged-in, login-failure and reset results all emit their side effect with `loading` false.